The factory classes in the DI layer refer to their provider and factory types through short, unclear names (`a`, `c`), which makes them hard to read and to tie back to the injection framework. They should use the standard, recognisable provider and factory types so the wiring is clear and maintainable.

Right now ChannelListManageViewModelFactory implements an interface imported as `o.a.c`. It holds a `d0.a.a<ChannelListManageViewModel>` next to its DomainModule, and the constructor takes the same generic type. From how they are used, these single-letter types look like a Provider and a Dagger Factory. The names themselves don't say that, though, so anyone reading or changing the class has to guess. I want the field and the constructor parameter typed as `javax.inject.Provider<ChannelListManageViewModel>`, and the class to implement `dagger.internal.Factory`. I'll leave the module field, the assignments and the rest of the body as they are.

Every factory in `app.di.factory` is switched the same way. That covers MoreViewModel, Startup, SeeMore, LorbeRio, ProgramFactory, SendToSTB, MessageListPresenter, PlaybackStats, SettingsMain and the others. Callers that build these factories are probably passing objects typed as the old `a`, and those call sites still need a look. A compile of the DI graph plus a test that resolves the view model through the factory should pin this down.